The top-fans ranking screen shows the wrong place numbers. Every place past the three medal places shows one less than it should, because it shows the 0-based list position. Also, ranks for class levels "10" and "11" never get their purple badge colour. Both should display correctly.

In the fan list adapter of HeroActivity, the first three places get medal images. Every other row falls to the default branch, which sets a grey background and writes `position+""` as its text. `position` is the adapter's 0-based index, so the row at index 3 shows "3" even though the medals already cover places 1 to 3. Places 4 onward therefore all read one too low. The fix is to show `position+1`. I'll reword the comment so it says the number is the 0-based position plus one. The medal branches stay as they are.

The class badge has a separate bug. For cases "10" and "11", the code calls `Color.parseColor("#80009f ")`, and that string ends in a space. parseColor probably rejects it, because a space is not a hex digit. So the trailing space has to go. A test should open the fans screen and check that the row at index 3 reads "4". It should also check that a fan at class "10" or "11" shows the purple badge without failing.